When I type a message into the leave-message box on an expense document's detail screen and then tap "同意" (agree), the approval confirmation screen opens. But the message I typed is lost, so the approval is recorded without any reason. At a node with no further functions, this screen opens straight away, and that is where the text goes missing. The typed message should travel with an agree action and be saved as the reason on the approval record. Rejections and the other document screens should behave as they do today.

Today ExpenseAccountActivity.openApproveDialog calls EnterApproveActivity.startWithBeans with the context, the approver flag, the beans, bill id, update type, a false approval-list flag, user info and filter info, and nothing else. startWithBeans forwards to startWithBeansAndFlow with a null flow type. That method builds the intent from the beans, BILL_ID_KEY, IS_APPROVAL_KEY, HAS_APPROVER_KEY, MAIN_FLOW_TYPE_KEY, the original user info and FILTER_INFO_KEY. There is no slot for the text already typed in the detail's leave-message field, so the approval screen starts without it.

I'll add a trailing String reason parameter to both static starters and put it in the intent under ConstantConfig.REASON.getValue(). That key is probably the one the approval screen, or the submit path, already reads when a reason is given, but I still need to check that EnterApproveActivity picks it up at that key and prefills or sends it. Adding the parameter to the existing signatures, rather than adding an overload, makes every caller decide what to pass.

The caller changes follow from that:
- ExpenseAccountActivity passes leaveMessage only when the update type is UpdateType.AGREE, and null otherwise, so a rejection never carries the agree message by accident.
- OtherDocumentsActivity and OtherDocumentsFragment call startWithBeansAndFlow directly and have no leave box, so they pass null.
- A null extra has to mean "no reason" on the receiving side.

The test should submit a 费用申请单 and clear its nodeFunc so the approval screen opens directly. It then types "请尽快付款" into mLeaveMsg, taps 同意, and checks that EnterApproveActivity is the started activity. After clicking mBtEnter, it asserts that the 部门审批 node becomes ADOPT and that its first check's reason equals the typed text.